When the server opens a full-screen interface with a second one to go over it (packet 206), the second interface does not work. It should be drawn on top of the first and respond like any other interface: its lists scroll, its items drag, and mouse hover reaches it. Closing the full-screen view should clear both. Without this, these screens cannot be used.

In the stage-35 draw routine, NpcDefinition.lastSelected is animated and placed over 765 by 503, and then a second layer is drawn from Archive.overlayLayerId. Archive also has sidebarOverlayId, and the second id from packet 206 probably ends up there, so two fields describe one thing. I will merge them into sidebarOverlayId, document it as the second interface of a full-screen open, and use it everywhere, including Drawing.setWalkableOverlay. Drawing is only part of the fix. The hover path in NpcDefinition returns early after testing lastSelected, so it also needs to test the second interface when it is not -1. InterfaceHooks.tick needs to walk it as well, so scrolling and dragging work. I still need to check that walk accepts -1 safely. The 3D viewport may still be set for the game view, so after Raster2.resetClip I will set it to the full clip so that interface models draw over the whole frame buffer.

The test should check that a pixel of the second interface appears over the first one's background. It should also check that its list scrolls on hover, that a crate can be pressed and dragged, and that clicking Close brings the stage back to 30 with both ids at -1.